In the animation code of LargeMobModel, a comment about the ear motion still calls the limb-swing parameter "f", but the parameter is now named limbSwing. Update the comment so it uses the real name and does not send readers looking for a variable that does not exist.

In the rotation setup of LargeMobModel, the ear yaw is driven by ageInTicks and not by the swing phase. leftEar is offset by 3.1415927F, and the amplitude is limbSwingAmount times 0.5F. The comment above those lines says the ears follow ageInTicks "rather than f". The parameters here are named limbSwing, limbSwingAmount and ageInTicks, so "f" is a leftover name. A reader would look for a variable f and not find one. The fix is to write limbSwing in the comment. The rest of the comment stays as it is, including the note about the ±0.5236 rad (30 degree) rest yaw being added back.

I am only changing the comment. The ear math is unchanged, so behaviour is identical and there is nothing new to test. I should still search the rest of the file for other comments that mention f, f1 or similar old names, so they all match the current parameter names.